The staff list screen misbehaves in several ways. Coming back to it after its view is torn down (without the fragment itself being destroyed) can leave the list empty. Clearing the search box or deleting a staff member while sorted by group falls back to the plain staff order. Scrolling through search results moves the floating letter header out of step, and can crash. A failed load can crash later actions. Group-name search ignores stray spaces only in the name field. Everything should stay consistent with whatever is on screen and the current sort mode.

The fragment keeps a static load flag that onStart checks before fetching, and today only onDestroy clears it. When the fragment sits in the back stack, its view is destroyed and rebuilt, and a new adapter is built, but onDestroy never runs. So the flag is still true, onStart skips the fetch, and the new list is probably left empty. I will also clear the flag in onDestroyView. That reloads whenever a fresh view appears, and keeps the existing behaviour for a full destroy. I'll update the field's doc comment to match.

Several paths refill the adapter from staff_list no matter what theState is. Clearing the search text does this, and so does the branch that runs after a successful delete. In group mode (theState == 2) the screen is supposed to show listForGroup, so these paths silently switch the order back to the plain staff order while theState still says group. Both will pick listForGroup when theState is 2 and staff_list otherwise. The delete branch also removes the user only from staff_list. In group mode the deleted person would stay in listForGroup and reappear, so I'll remove the matching id from listForGroup too. That loop assumes listForGroup is not null at that point. It probably isn't once data has loaded, but I need to check where it is first assigned.

The scroll listener sets the floating header from staff_list.get(firstVisiblePosition), or from listForGroup in group mode. Those positions only line up while the adapter is showing that exact list. After a search the adapter holds a shorter filtered list. The header then shows letters from unrelated rows, and indexing the full list can run past the end if it is somehow shorter. The cleanest fix is to read the row from the adapter itself through getItem, cast to Rw_Sys_User, and guard with adapter.getCount() > firstVisiblePosition. Then the header always follows what is on screen. I could instead keep a separate "currently displayed list" field, but that is one more piece of state that every refill path would have to keep updated. The adapter already has the answer. Blessing mode still leaves the header at "￥".

Both fetch paths assign staff_list = map.get("list") and only show a network-error toast when the result is null. That leaves staff_list null. Later code then dereferences it without a check, for example the delete loop calling staff_list.size(). On failure I will set it to an empty ArrayList. The toast stays, and the later null/size checks keep working: clearing the search with an empty list still calls getData to retry.

In the search filter, the real-name match uses the trimmed search text, but the group-name match uses the raw text. A trailing space therefore stops group names from matching. I'll trim both sides the same way.

To test: put the fragment on the back stack and return to it, and check that data loads again. In group mode, search, then clear the box, and check that the group order comes back. Delete a user in group mode and check that the user is gone and the group order is kept. Scroll a filtered result list and check that the header letter matches the top visible row without an out-of-bounds crash. Simulate a null list from the server and check that the error toast shows and no later crash follows. Search with a trailing space and check that group names still match.